The detail view's HTML table has a malformed first row in both places where the info string is built: the "Name" row lacks its opening cell tag, so the label renders wrongly or the row misaligns. The Name row should display as a proper two-column row like the others.

In DetailInformation, two code paths build a detailInfo HTML string for a bordered table. Each starts with a Name row written as "<tr>Name</td><td>", with no opening td before the label. Every other row, Formula, Mw, CAS RN and so on, opens its label cell correctly. Swing's HTML renderer tolerates the broken markup, but the label text ends up outside a cell, so the Name row doesn't line up with the label column beneath it.

The fix is to open the cell in both strings so the row reads "<tr><td>Name</td><td>". I could have pulled the shared table header into a helper, but the two strings differ in later rows (one uses nowrap on Mw and adds CAS RN), so I'm keeping the edit minimal. The semicolon-to-br substitution on name stays as it is. A check should confirm the Name label sits in the first column, aligned with Formula, in both views.